In StationFlowActivity, some local names are misleading. The set of cities grouped per country is called currentApartmentList, as if it held apartments, and the retry click lambda takes an awkward view1 parameter. Rename them to match what they hold, so the city-grouping code reads correctly, with no change in behaviour.

The grouping loop walks cityList and, for each City, gets the set stored under result.getCountry() from hashMap. It creates a new HashSet if none exists, adds the city, and puts the set back. The logic is fine, but the local is named currentApartmentList even though it is a Set<City> keyed by country. The name looks carried over from some unrelated code and makes a reader wonder where apartments come from. I'll call it countryCities, which says what it holds. In setRetryClickListener, the lambda parameter view1 exists only to avoid clashing with the outer TextView view. The conventional short v reads better and still avoids the clash.

I'm deliberately not restructuring the loop, for example with computeIfAbsent. That would widen a readability fix into a behavioural one and might depend on the project's API level. Both names are method-local, so nothing else needs updating. No new test is needed. The existing grouping and retry behaviour should simply stay as it is.